The project does not compile. View lookups in the search listing screen, and in several other fragments and dialogs, reference view ids through `R.ResourceIds`. That is not where the Android build generates view ids, so these references cannot resolve. The search fragment, its listing, suggestion and recent-search rows, and screens such as My Ads, the scheduled-order list and the safety tips sheet all break at build time.

I want these lookups to resolve against the ids the build actually generates, so the app builds again. Nothing should change in how any screen looks or behaves.

In `onCreateView`, this fragment inflates `fragment_listingsearch` and looks up thirteen views through `view.findViewById(R.ResourceIds.…)`. Among them are `autoCompleteSearch`, `back`, `filter`, `search`, `searchtext`, `recentlist`, `product_list` and `noDataFoundLayout`. The three adapters in the same class do the same when they inflate their rows. The listing adapter uses `item_listing` and reads `amount`, `address`, `title`, `image_view`, `listview`, `image_view2` and `cardViewMain`. The suggestion and recent-search adapters both inflate `search_layout` and read `hint` and `ischecked`. Every one of these goes through the nested `ResourceIds` holder.

The cause is the nested class itself. The Android resource compiler publishes view ids as fields of `R.id`. It is unclear why the code refers to a `ResourceIds` member of `R`, but the generated `R` class probably has no such member, so every reference fails to resolve. Other classes in the app make the same mistake in a slightly different form. They import `com.chat.pickzon.R.ResourceIds` and then write bare `ResourceIds.list`, `ResourceIds.close` and so on. Those files fail for the same reason, and the import itself is also unresolvable there.

The fix is to point every lookup at `R.id`, keeping each id name exactly as it is. I could try to make `ResourceIds` exist instead, for example with a hand-written holder class that forwards to `R.id`. That would add a second, manually maintained copy of every id, and it would drift the moment a layout changes. Using the generated class is the only form the toolchain keeps in sync. In the files that import `R.ResourceIds`, I drop that import and qualify through `R.id` directly. `R` is already imported there, so nothing new is needed.

I must keep the id names byte-for-byte. Several are spelled oddly, such as `ouputlayout` and, elsewhere, `remeberCheckBox`. Those names have to match the declarations in the layout XML, so "correcting" the spelling here would break the lookup. Each id also has to exist in the layout it is looked up from. `hint` and `ischecked` must be in `search_layout`, the row ids must be in `item_listing`, and the fragment ids must be in `fragment_listingsearch`. If any is missing, `findViewById` returns null and the crash moves from compile time to run time. I will check the layouts as I go. The `getId()` comparisons in the safety tips sheet need the same treatment, even though they compare against id constants rather than looking them up.

This touches more than one file. Besides this fragment, the My Ads fragment, the scheduled-order fragment and the safety tips bottom sheet need the same conversion. I will search the whole source tree for any remaining `ResourceIds` reference, qualified or imported. A single leftover keeps the build red. The surrounding logic stays as it is, including the holders, the text setting, `setVisibility(View.GONE)` on the suggestion row's checkbox and the progress dialog setup.

Verification is mainly a clean compile with no remaining `ResourceIds` references. Beyond that, an instrumented test should inflate the search listing fragment and assert that each looked-up field is non-null. A similar test should bind one item through each adapter and check that `hint`, `ischecked`, `title` and `amount` are found. That pins down the id-to-layout matching, which is the part a compile alone cannot prove.